Nothing checks what the app does when its backend cannot be reached. Without that coverage, a change could break it without anyone noticing. When the backend is down, the login screen should toast "网络不稳定，请稍后再试！", and the verify screen should show its failure cause as "1.网络不可用\n2.系统错误". The wanted outcome is a test that pins both of these down.

The login tests in this class cover bad input, such as a missing field leaving the loading view gone and nothing started or requested. None of them covers the network failing outright. The message shown in that case is what a shop owner actually sees when the connection drops, so it should not drift without a test noticing. I want one test that logs in first so the app holds a user, then runs inside withBackendDown. Inside it, the test submits the login form and waits for the network toast. It then launches VerifyActivity with a code extra of "PK20001A" and waits until tv_faliure_cause reads "1.网络不可用\n2.系统错误".

Logging in before taking the backend down matters. Without a user, VerifyActivity would probably hit the relogin path instead of the network-error path. I wait with waitFor and waitForToast instead of asserting right away, because the failure comes back asynchronously. The test needs imports for Intent and VerifyActivity. The withBackendDown helper lives in AppTest and still needs a look to confirm it brings the backend back afterward, so later tests are not affected.